The crop screen keeps its own copy of the zoomable touch image base class, even though the photo frame library already ships one. The crop screen should use the library's version, so there is a single implementation to maintain and the crop touch view behaves like the library's other zoom views.

The crop activity imports TouchImageViewBase from the app's own crop touch package, next to CropViewTouch. The library module already has an equivalent zoomable base, ImageViewBase, under its customview.imagezoom package. Keeping two copies means fixes made to one never reach the other. I want the crop screen to depend on the library class.

The activity probably refers to TouchImageViewBase in several places, likely for display or scale types. Importing the library's ImageViewBase under the alias TouchImageViewBase keeps this file's change to that one import line and leaves the call sites alone. Renaming every reference would mean touching code that is otherwise unchanged. Other things must still change: CropViewTouch probably has to extend the library base, and the local copy of the class can then go. I still need to confirm that the nested enums or constants the activity uses have the same names in ImageViewBase. A test should check that the crop screen still opens, zooms and crops the image as before.